The author-profile works deserializer casts the result of every nullable element decode back to the field's own type (String, Integer or Boolean), even though each call already passes a serializer for that exact type. The casts add noise across the whole decode loop, hide the fact that the types already line up, and differ from how we want these serializers to read. The other input and summary serializers carry the same redundant casts. I want them gone, with decoding behaving exactly as it does now: the same values, the same null handling, the same last-value-wins handling of repeated keys, and the same seen-field bits.

In the decode loop each case for indices 1 to 8 sets a bit in seenMask and then assigns the field from compositeDecoder.decodeNullableSerializableElement. It passes the schema, the index, a concrete serializer (StringSerializer.INSTANCE, IntSerializer.INSTANCE or BooleanSerializer.INSTANCE) and the current value as the previous one. Every result is then cast explicitly: (String) for id, titleOriginal, synopsis and bookId, (Integer) for year and guidePosition, and (Boolean) for posthumous and startHere. The decode method is probably generic over the serializer's value type, so the return type is already known from the serializer argument and the casts add nothing.

The fix is simply to drop the casts and leave every argument, the seenMask bit and the break alone. I do not want to change the structure, for example by adding a helper per field type, because the point is only to remove noise, not to reshape the loop. I also do not want to weaken the field types to Object, which the casts would otherwise have suggested. The same tidy-up applies to the other serializers, such as the admin banner, glossary term and editor project summary ones, and to the redundant (KSerializer[]) cast on an array return. Where those files cast a lazily resolved serializer to KSerializer, I will leave that cast in place and only drop the cast on the result.

There are some edge cases to keep in mind. Because these are nullable decodes, a null result has to stay null. The fields for year, guidePosition, posthumous and startHere are probably boxed types, so removing the cast must not bring in any unboxing. I will check their declarations before relying on that. A repeated key still passes the earlier value back in, and the last value read is the one kept, just as the existing comment says. Indices outside 0 to 8 still fall through to the default branch unchanged.

A test should decode an object with every field present, one with the nullable fields explicitly null, and one with a key repeated. It should then assert the constructed values, that the nulls are kept, and that the last value wins. If the seen mask is reachable, it should also confirm the mask matches the fields that were present.